The foundation (skin toner) panel on the photo edit screen has fallen behind the shared panel, SKU, edit-data and seek bar code around it and no longer builds against them, so the foundation feature cannot be opened or used there. It should open from the makeup menu like the other feature panels. It should list its "no foundation" cell ahead of the SKU's palettes, and its slider, colour picker, reset, camera and apply actions should work with today's shared pieces. Its choice should land in the session's foundation edit, so users can edit foundation again and the panel can be covered by the edit-panel tests.

The panel still speaks an older vocabulary. It asks the SKU unit for getCurrentSku, getSelectedPalette and selectPalette. It asks palettes for getPaletteGuid, getPaletteData and getSkuMetadata. It keeps the foundation edit as a DataEditCenter.SkinTonerItem, moves the slider with setProgress, opens busy sessions with createBusySession, builds the SKU unit with addSeekBar and enableSeries, and overrides onSkuShown. Around it, the palette now exposes getGuid, getData and getSkuInfo. The SKU unit uses getSku, getPalette, setPalette and onItemIndexChanged. DataEditCenter's foundation type is SkinTonerData, and DataEditCenter is gaining getSkinTonerItem and setSkinTonerItem, which return and take that type. So the problem is not one bug but a panel that no longer fits the shared code. The fix is to move the call sites onto the current names, and to add to DataEditCenter only the foundation accessors and setters the panel still needs.

The data side needs the most care. applyPalette builds a fresh foundation item from a palette or from NO_SKU_METADATA for the first cell, then sets palette guid, colour, intensity and intensity mode. SkinTonerData is gaining a single-SKU constructor plus setColor and setIntensityMode, so it can stand in directly for the old item. applyEditItem compares item.getSku() against NO_SKU_METADATA to decide whether custom colours are enabled, which keeps the "no foundation" cell switching the picker off. Saving picker colours moves from updatePaletteColors with the edit snapshot to applyColorSample with the edit center's image id. Style requests go through applyStyle instead of being handed to addDisposable, and the completion callback becomes onComplete.

Smaller fits follow from the same drift. PATTERN_INDICES is built with setColorIntensity(20) rather than add(20). selectItem sets the slider from PATTERN_INDICES.getColorIntensity(). Whether that value matches the selected palette's default intensity, which the comment there promises, still needs a look. The adapter's setSelectedPosition no longer takes keepMode, so keepMode only travels on through refreshLayout and applyPalette. updateStylist restores state when event.isUndoRedo() rather than shouldUpdate(). reload loses its @Override because the base class probably no longer declares it. The bubble unit probably calls back into the panel when its touch ends, so I give it an empty onBubbleCancelled; the panel has nothing to do there.

Edge cases are mostly preserved as they are. onItemIndexChanged still hides the bubble for position 0 or while the first cell is selected, with the adapter null check covering calls before the first palette load. onReset still does nothing when the rebuilt edit center holds no stored colours. selectItemAndReset still selects without validating the position. The cast of the selected item in onApply and onOpenCamera still assumes a palette is selected, so the "no foundation" cell must not reach those paths.

Elsewhere, DataEditCenter has to create SkinTonerData for SKIN_TONER when restoring items, so getSkinTonerItem does not return null after an undo. It also needs a getPrimaryColor helper for tests. Other files the panel touches may need widened visibility, much as BlushPaletteAdapter.ViewType is becoming public.

The test should open the panel through the same helper as the other edit panels, for BeautyMode.SKIN_TONER. With no SKU activated on the edit screen, the list should hold exactly one item, the "no foundation" cell. It should then drag the unit seek bar to 60 through its change listener and let the main looper settle. Finally it should read the session's getSkinTonerItem and assert that both its intensity and its primary colour's intensity are 0. That pins down that the empty cell removes foundation whatever the slider says, and that the panel writes the new foundation data type.